The colour seek bars can only set the background colour. Each listener always writes the chosen value into the background channel (bgRed, bgGreen, bgBlue). The app now needs a second, independent colour that users pick with the same red, green and blue sliders. Existing background sliders must keep working exactly as they do today.

Right now GreenSeekBarListener's onProgressChanged stores the raw progress in activity.bgGreen. It then calls clearPreviewImage, re-renders through renderPattern, puts the result on previewImage and invalidates it. The listener has a single target hardwired, so a second set of sliders has nowhere to write. I could write separate listener classes for the second colour, but they would repeat the same clear-and-render sequence. Instead I give the listener a final boolean, secondColor, which decides between color2Green and bgGreen. The old one-argument constructor delegates with false, so existing callers keep the background behaviour without edits.

The value is still stored unscaled, and the fromUser flag is still ignored, so programmatic setProgress calls keep re-rendering on every step. The red and blue listeners need the identical treatment. MainActivity has to declare color2Red, color2Green and color2Blue and wire the new sliders with true. A test should check that a listener built with true updates only color2Green and leaves bgGreen alone, that the default constructor still writes bgGreen, and that both paths trigger a re-render.